The ASR view model no longer fits the rest of the project. Its stage-handling overrides still declare the project's own continuation type, while the job base class and the network APIs now take Kotlin's standard Continuation, so the class cannot be driven by a real kotlinx coroutine. It also imports the logger from its old package and calls a session method under its old name. I want this class brought in line with the current base class, logger and session so it compiles and runs under kotlinx. Its ASR behaviour must stay as it is: the flush lock, break mode and stale-buffer handling.

The job base class now declares awaitStageResult, sendStageRequest and handleStageFailure with kotlin.coroutines.Continuation, and handleStageFailure specifically with Continuation<Object>. The ASR view model overrides sendStageRequest and handleStageFailure with u5.f_2 parameters, so neither is an override any more. I have to match the parameter types at least up to erasure, or the @Override annotations fail; the Object type argument on handleStageFailure can be kept but is not required. Logger2 also lives in app.crop.util now, so the import moves there.

For status codes other than 39, sendStageRequest hands off to the static VelroBexSpeakerViewModel.handleEvent(this, statusCode, $completion). That static form only makes sense with the old continuation type. The natural replacement is super.sendStageRequest, since the class extends VelroBexTtsViewModel and that chain probably already provides the default stage handling. I still need to confirm which ancestor implements it and that it is not abstract there. The wrapper around the call stays the same: if the result is COROUTINE_SUSPENDED it passes through, otherwise the method returns l_2.a. The state-39 branch, with its flush-lock wait, stays as it is.

The session's buffer-clearing call is now reset rather than resetBuffer. It is used in three places: break mode 1 while the user keeps talking with changed text, break mode 1 when a non-empty ASR result arrives, and when a new request reuses the previous chat index. All three should only change the method name. I should check that the session's reset clears only the buffered output, the way resetBuffer did, and does not also tear down other session state. Otherwise the same-chat-index path would start dropping more than stale output.

Callers elsewhere may still pass u5.f_2 instances. Those should still fit where the parameter is a raw Continuation, because the new project continuation bases both extend Kotlin's classes and implement f_2. Tests should check that a non-39 stage reaches the inherited handler and returns l_2.a when it does not suspend. They should also check that handleStageFailure still waits while flushLockTime is in the future, and that each of the three reset sites fires under the same conditions as before.